The banner's page-indicator dots are spaced wrongly: every dot ends up with the same margin, so the dots meant to have a gap after them lose it. Also, once the oval layout is collapsed for a single page, it stays collapsed and never comes back when more pages load. Both need fixing so the indicator renders correctly.

In initOvalLayout, when there are fewer than two pageViews, the code zeroes mOvalLayout's layout-params height to hide it. The other branch then reads that same height as Ovalheight to size the dots. So after one single-page pass, the height stays 0, and any later call with several pages builds zero-sized dots. On top of that, a single LinearLayout.LayoutParams instance is made once and shared across every PointerView. Each loop pass mutates its margins, so the last setMargins call (the else case for the final index) applies to all dots, and the spacing of Ovalmargin between dots is lost.

I'll hide the layout with setVisibility(View.GONE) instead of touching the height, and set it back to VISIBLE in the multi-page branch. That keeps Ovalheight intact. I'll also create a fresh LayoutParams inside the loop so each dot keeps its own margin. A test should switch from one page to several and check that the dots are visible and sized. It should also check that every dot except the last has the right trailing margin.